Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (ImageView), in the gift detail fragment and throughout the SDK's other fragments, dialogs and activities. With findViewById now returning a generic type, these casts are redundant and add noise, and the IDE and lint flag each one. I'd like them gone everywhere the result is assigned to a typed field or local, so the lookup code is shorter and the warnings disappear. Runtime behaviour must not change: the same views should be found and wired up exactly as they are today.

In findId, each widget in the gift detail fragment is assigned from view.findViewById with an explicit cast to the field's type. The name, surplus, deadline, content and get-gift labels are cast to TextView. The back button is cast to Button, and so is the look-code button, which is looked up under one id or another depending on TwBaseInfo.screenOrientation. The game icon is cast to ImageView. The project probably builds against an SDK level where findViewById is declared as a generic method whose type is inferred from the target. That makes every one of these casts redundant.

The fix is simply to drop the casts where the call result goes straight into a typed field or variable, and let inference supply the type. I am not wrapping lookups in a helper or switching to view binding. Either would touch much more code for no gain in behaviour. Only assignments qualify. Any place that calls a method directly on the lookup result still needs its cast, because there is no target type to infer from. In this fragment every lookup is an assignment, so they can all go. The same pattern appears across many other classes, so I am sweeping them together in one pass. This covers the message detail fragment, the register, reset-password, choose-login and stored-records dialogs, the download and gift list fragments, and the person-center activity.

On semantics, nothing changes. Because of erasure, the compiler still inserts a type check when the generic result is assigned to a TextView or Button field. A layout mismatch would fail at the same line with the same ClassCastException as before. The orientation-dependent branch, the back-button text, the popBackStack handling and setImageBitmap with a possibly null bitmap are all untouched.

For verification, the module should compile cleanly and no longer report redundant-cast warnings at these sites. A quick instrumented or manual check should confirm that the gift detail screen still inflates and binds its labels, icon and buttons in both orientations.